When starting the Bluetooth scan from the map screen fails, the exception is only printed, and the scan button still switches to its "stop" state. That tells the user a scan is running when none is. On failure the button should stay on "start".

Inside the `(activity as? MainActivity)?.let` block, the code calls `beaconManager.start(it)`, `it.startBeacons()` and `startCourse(...)` within a try. The catch only calls `printStackTrace()`, and then execution falls through to whatever follows the block. The comment says that code switches the button to stop. So a failed start, for example a null in `mapEntity.configurations!!.regions!!`, still leaves the UI claiming a scan is active.

The smallest fix is to `return` from the enclosing function in the catch. That skips the button switch and leaves it on start. Because `let` is inline, a bare return exits the outer function. I'd rather do this than move the button update into the try, since it keeps the existing flow intact. One thing needs checking: a failure partway through may leave `beaconManager` started while `startCourse` never ran. A test should throw from a start call and assert the button still shows start.